The GlUtil wrapper that binds a texture to a target is called bindTextureUnit. That name suggests it selects a texture unit, which activeTexture does, and it leads readers to mix up the two steps. Rename it to bindTexture everywhere, so the name matches the GL call it wraps and the behaviour stays the same.

Most places that set up or draw with a texture first call GlUtil.activeTexture to choose a unit, such as GL_TEXTURE0 or GL_TEXTURE3, though DataLayer and MVLayer bind right after genTextures. It then calls GlUtil.bindTextureUnit(target, id) to attach a texture object to a target on that unit. Teardown paths use the same call with id 0 to unbind before resetting the framebuffer or program. Judging by its arguments, the wrapper is probably a thin pass-through to glBindTexture. The name "unit" is misleading next to activeTexture, which really does take a unit. I could add a correctly named alias and keep the old name, but two names for one call would only deepen the confusion, so I'll rename it outright.

The rename has to reach every caller in one go or the build breaks. That covers OffscreenBuffer, OffscreenBuffer2, FrameBuffer, the LayerRenderer classes, EffectParams, DataLayer and MVLayer, plus any remaining uses of bindTextureUnit across the project that still need a search. Calls with the external OES target, including the raw 36197 constant, and the unbind-with-0 calls must keep their arguments unchanged. A test should render through the offscreen buffer and check that the framebuffer-complete status and the sampled output are unchanged.